Many request callbacks copy the same handling: close the loading dialog, act on success, and otherwise toast the server's message, with another dismiss in onFinish. The mark-all-read callback in the message screen is one of them. Consolidate this so each callback states only its success behaviour, and keep the user-visible result unchanged.

MarkReadCallback currently extends ResultObserver<Object>. Its onResult dismisses the LoadingManager dialog, calls messageAdapter.setAllRead(true) if result.isSuccess(), and otherwise shows result.getMsg() through ToastUtil. Its onFinish dismisses the dialog again. NoticeCallback, InitPayCallback, IntroductionCallback and several others repeat the same code almost line for line. Only the success branch differs.

I'm adding a shared abstract LoadingCallback<T> that holds the dismiss, the toast on failure and onFinish, and leaves an abstract onSuccess(T). MarkReadCallback then overrides only onSuccess to mark every message read. ResultObserver resolves the response type from the direct superclass's type argument, probably by reflection. So each subclass has to extend LoadingCallback with a concrete type, here Object, and cannot add another generic layer in between. I'll put that in the base class Javadoc. A test should check three things: success calls setAllRead(true), failure toasts the message and leaves the list unchanged, and the loading dialog is dismissed in both cases.